Pet data passed between screens in Bundle extras does not come back intact. Putting a sport history entry into a Bundle fails once the Bundle is written out, because the pet and the sport records inside it cannot be serialized. A pet location read back from a Bundle loses its coordinate type. Both should survive the trip unchanged, so that screens that receive them, or are restored later, see the same data the sender had.

The existing round-trip test only covers Parcelable models. It fills each one, writes it to a Parcel and compares what comes back. Nothing checks the models that travel as Serializable extras. SportHistoryDataModel.SportHistoryBean holds a PetDataModel and a list of SportDataModel. Both of those implement only Parcelable, so Java serialization probably throws when the Bundle is flattened. PetLocationModel declares coor_type as transient with a default of 2. After deserialization it comes back as 0, not the value it was built with, and getLocation() probably builds its Latlng from that field.

The smallest fix is to make PetDataModel and SportDataModel implement Serializable alongside Parcelable. It is also to drop transient from coor_type and update PetLocationModel's class comment, which should name isInMyPetList as its example of a transient field. Switching the history bean to Parcelable would touch every caller that uses putSerializable, so I am not doing that. I still need to check that the fields of the two newly Serializable classes are themselves serializable; they are probably primitives and Strings.

The new test has to force real serialization. An in-memory Bundle keeps object references, so the test writes the Bundle into a Parcel, rewinds it and reads it back with the test's class loader. For the pet, it builds a PetDetailsModel whose location has a Latlng with coordinate type 1, which differs from both the default 2 and the zero a transient field would give. It converts that with makeByPetDetail and asserts the restored location reports 1. For the history, it asserts that the single sport record is still there.